The conversations list component is driven through single-letter methods all named `a`: one sets it up, one registers the click handler, one refreshes it. Call sites are hard to read and easy to get wrong. The list's API should use descriptive method names, so that setup, click handling and refresh read clearly wherever the list is used.

Right now the fragment drives `conversationsList` through overloads that all share the name `a`. One binds the layer client, conversations, styles and a `ConversationPolicy`. One takes `20L`, and the comment only calls it "a(long)" because its meaning is unclear. One takes a `ConversationClickListener`. The no-argument one is called from `onResume` and from the visibility branch to refresh the list. Only the argument types tell them apart, so a reader cannot see what each call does. I'm renaming the setup overload to `init`, the listener overload to `setOnConversationClickListener` and the no-argument one to `refresh`. The `refresh` name matches what the `onResume` comment already says that call does.

I'm leaving `a(long)` alone, because I can't say with confidence what the 20 controls. Renaming it would mean guessing. The declarations in the list class have to change too, along with any other callers, which still need a look. The chained calls must keep returning the list so the builder-style chain keeps compiling. Behaviour should not change. A test should confirm that after resume, or after the container is already visible, the list still refreshes, and that clicking a conversation still reaches the listener.